The preview and print tests build screens directly, so nothing checks the path a user actually takes. I want two end-to-end checks. In the first, the user starts at the launcher dashboard, opens Web pages and types an address. If nothing answers there, Print must report that the page can't be loaded. Once a real page loads, Print must open the preview and the printer must receive the page's text. In the second, the user opens Emails, adds an IMAP account by manual setup, opens a message and prints its text. Together these catch regressions that per-screen tests miss.

The existing tests in this class set up a printer, record a purchase, build one activity or fragment directly and assert on it. The last one, for example, checks that the web pane's WebView was asked to load a given loopback URL and that the activity is not finishing. None of them press a dashboard button, wait for a real network reply, or follow the chain from one screen to the next. Because of that, the user-visible flow is unguarded: launcher, then details pane, then preview, then printer job.

I want the tests to move between screens the way the host does. A small helper builds ActivityMain from a MAIN intent and scans the `dashboard` LinearLayout for the Button whose text matches a string resource, then clicks it. Matching on the label rather than a child index keeps the test valid if buttons are reordered. A second helper waits, with a 60000 ms limit, for the next started activity. Some screens start only after background work, so polling is needed. It then asserts the component class and builds that activity from the captured intent. Both new tests reuse it, for the details pane, for ActivityEmailConversation and for ActivityPreviewWebPages.

For the web page test I need an address where nothing listens. I bind a ServerSocket to port 0, keep its port and close it. Loading 127.0.0.1 on that port should fail. The caption then probably shows the normalised address starting with "http://", which is the signal to wait on. Pressing the second Print button, the one the phone's portrait layout shows, should raise an AlertDialog with `error_cant_load_webpage`. Then I point the field at a LoopbackServer page titled "Notes". I wait for the caption to show that title, check that the first request hit /notes.html, and print. Whether the WebView actually fetches over loopback under Robolectric depends on the rest of the project and still needs a look.

The mail test runs GreenMail's IMAP on 127.0.0.1 with a dynamic port and delivers one plain text message. It then drives the UI. It clicks the account button and picks the last item of the accounts list, which is Add account. It fills email and password in DialogFragmentMailAuth and presses the neutral button to reveal the manual fields. It enters username, server and port, then confirms. I wait until the list adapter has more than one row, probably because the list carries an extra row beyond the message itself. I click row 0 and wait until the conversation's WebView has been given data containing the body text. Only then do I press Print. GreenMail is stopped in a finally block so a failure doesn't leak the server.

The shared printing check should pin down that text really reaches paper, not merely that a job was sent. The preview must have exactly one page. Playing its picture into a bitmap must give dark pixels (red channel under 128) in the top quarter, where the heading sits. The job must contain one BITMAP command and end with "PRINT 1,1" and CRLF. In the raster after the fifth comma, not every byte may be 0xFF or a line break, since 0 bits are black dots.

One neighbouring change follows. In AuthActivityTest, once the WebView loads the sign-in page from the loopback server, the token request is no longer necessarily the first one recorded. That test should find the request whose uri is /api/oauth2/token instead of taking index 0.